The Elasticsearch DAOs fail against a real Elasticsearch node. A lookup by id or by creation time sends a query the server rejects. A single-result lookup hands the mapper the whole search hit instead of the stored document. An update sends a body the partial-update endpoint will not accept. Filters also stay on the DAO after use, so an earlier `havingId` still narrows a later `createdSince(...).iterate()`. Create, find by id, find by creation time, update and delete should all work on a live node, and each query should use only the criteria set for it.

Right now `CriteriaBuilder.asJsonObject` puts everything under one "query" object. It adds a "match_all" key, then the raw id as a key named "id" with a number value, then a "range" key. Elasticsearch reads a query object as exactly one query type, so this body is invalid whenever any criterion is set. A bare "id" entry is not a query type at all. It only looks like it works in unit tests that compare the JSON string. Against a node like the one `VendorDaoExample` starts, `havingId(2).get()` cannot succeed.

The fix that fits the existing shape is one bool query whose "must" array collects one clause per non-null criterion. `eq` becomes a "term" clause on the field, `gte` keeps building its range body (still with `time_zone` set to GMT, because the timestamp carries no zone) but appends it as a "range" clause, and `match_all` goes in as its own clause. With no criteria the query then reduces to match_all alone. With criteria, match_all adds nothing to the result, so I keep it to avoid special-casing an empty must. I change the helpers to take the `JsonArray` and add a small `clause(type, body)` helper so the three spots build clauses the same way. I could use a filter context instead of must, but must keeps the change small, and scoring doesn't matter to these lookups.

Second, criteria are sticky. The comment on `createdSince` even says they stay until overwritten. That breaks a natural sequence such as `havingId(2).get()`, then `havingId(3).get()`, then `createdSince(t).iterate()`: the last query would still carry id 3. I could add an explicit reset that callers must remember, but forgetting it gives silently wrong results. Clearing `id` and `createdSince` inside `build()`, after the string is produced, ties the criteria to exactly one query. `asJsonObject` stays free of side effects, so anything that inspects the JSON doesn't consume the criteria. The `createdSince` comment and the class javadoc need rewording to match. `havingId` probably sets `criteriaBuilder.id` the same way, but that is worth a look.

Third, `get()` passes `searchResults.get(0)` straight to `mapperFunction`. A hit wraps the stored document in "_source" alongside metadata, so the mapper sees the wrong object. I'll map `getAsJsonObject().get("_source")`. The iterate path should be checked for the same problem. The zero and many cases stay as they are: null for none, `DaoException` for more than one.

Fourth, `update` sends the mapped document as the whole body. The update API expects a partial document under "doc", so I'll wrap the JSON in an object with a "doc" member and send that. The index, type and id handling stay the same. For these round trips to mean anything, the reflection mapper must also handle boolean and `LocalDateTime` fields like `active` and `created`. That change goes alongside this one.

The test should run against a live local node. It should create three vendors with different `created` times and `active` flags, refresh, and check that `havingId(2).get()` returns the right title, `active` false and the exact `created`. After an id lookup, `createdSince` must return exactly the later vendors, which shows the criteria were cleared. It should also confirm that an update changes stored fields, that a delete removes the document, and that a missing id yields null.